Several local names in the main activity and nearby screens say the wrong thing. The container variable in the welcome-tab method is called DISPLAY_SYS_WELCOME and the one in the student-list method DISPLAY_STU_LIST, although both hold the same tab container. A JsonObjectRequest is called stringRequest, and a work request carries a stray "Q" suffix. Elsewhere there is a misspelled jsonOblect, parameters named url2, and locals with the same name as their own types. These make the code harder to read and review. Each name should describe what it holds, and behaviour must not change.

In the main activity, two methods swap a fragment into page 1 of the pager adapter. Each then looks up par_sys_tab_container, takes its id, clears its views and commits a replace transaction. Both look up the same view, but one stores it as DISPLAY_STU_LIST and the other as DISPLAY_SYS_WELCOME. That reads as if there were two different displays. The logout method builds a JsonObjectRequest, tags it "LOGOUT", turns caching off and queues it through AppSingleton, yet the variable is named stringRequest. The FCM token code builds the same OneTimeWorkRequest in both branches and calls it oneTimeWorkRequestQ, and the Q means nothing.

Nothing here is broken at runtime. The cost is that readers get misled: someone searching for string requests lands on a JSON request, and someone reading the tab code might think two containers are involved. I'll give the container one name, TAB_CONTAINER, in both methods. The request becomes jsonRequest and the work request becomes oneTimeWorkRequest. I'll apply the same rule in the related files: jsonOblect becomes jsonRequest in the student-list fragment, url2 becomes url in the news and send-notes activities, and request1 becomes request in the test activity. In the chat adapter, locals named Message_ENTITY, Message_DAO and Message_Summery_DAO hide their own types, so I'll rename them to message, Dao_message and Dao_message_summery.

The two tab methods repeat the same lookup, clear and replace sequence. The code practically invites a shared helper for that. I'm not doing it now. Keeping the work to renames keeps it easy to review and lets a reader confirm quickly that nothing changes. A helper can come later as its own step. I'm also leaving the UPPER_CASE style of the surrounding locals alone, apart from the names I'm fixing.

Scoping needs checking because these are plain text swaps. In the FCM branch, the lambda body declares oneTimeWorkRequest. That is legal because the other declaration lives in the sibling if-block, not in an enclosing scope. A lambda may not redeclare a local from its enclosing scope, so if such a local existed this would not compile. Renaming url2 to url could hide a field or another variable named url in those activities, which still needs a look. The call sites pass their own argument, so the request would still use the parameter. In AD_CHAT, the new names keep onBindViewHolder's call to SET_SEEN and the DAO calls inside the transaction pointing at the same objects. The lambda still captures effectively-final locals.

Every use of each old name has to move together, or the build fails. That covers the id read, removeAllViews, setTag, setShouldCache, addToRequestQueue, beginUniqueWork and the adapter's setText calls. String literals stay as they are: the "LOGOUT" tag, the "FCM_TOKEN_WORKER" unique work name with ExistingWorkPolicy.KEEP, "GET_NEWS_AC" and "SEND_NOTES". Other code probably cancels requests by these tags, and the comment in the news detail activity says its tag must match a cancelPendingRequests call. Other changed files may use the same names, so I'll check that each one still compiles.

For testing, behaviour should be identical, so the checks are regression checks. Switching between the student list and the welcome tab should still replace the fragment in par_sys_tab_container and show or hide the FAB as before. Logout should still send a POST with the tag "LOGOUT" and caching off. Resuming the activity without the token sent should enqueue a single unique FCM_TOKEN_WORKER under KEEP. Binding an unseen chat message should still mark it seen once.